Pages across the app still build their layouts through ViewInflater.inflate4 rather than the plain ViewInflater.inflate. ZgItemDetailPage uses it for its root view, list header and list footer. Every page, including the item detail, buy, rate and settings screens, should inflate its layouts the same standard way, so there is one code path to maintain.

Right now ZgItemDetailPage's initViews inflates pe_item_detail_layout, pe_item_detail_header and licai_item_detail_footer with ViewInflater.inflate4, passing null as the parent. PEItemDetailPage inflates the same three layouts the same way, and many other pages and views do too, among them AIPItemDetailPage, PlanRateView, FundRateV2Page, ZgBuyPage and VerifyIDpage. I don't know what made inflate4 a separate entry point. What matters is that each call site passes the same arguments, a layout id and null. So switching to ViewInflater.inflate is a plain rename, and the later findViewById calls, the refreshLayout setup and the header and footer wiring stay as they are.

I'm changing every call site in one sweep instead of page by page, so that inflate4 doesn't linger in some places. I still need to check that inflate with a null parent behaves like inflate4 did: same theme or context and the same layout params on the root. If it doesn't, headers and footers added to the list could size differently. A test, or at least a manual check, should open the item detail page and confirm that the status, buy-warning and bottom-tip views still resolve and render.